The Actor update code has statements that do nothing: a vertical velocity gets zero added in the time-scaled path, it is assigned to itself in the normal path, and case 26 has a conditional with an empty body. They confuse readers and trip static analysis. Clean them up without changing behaviour.

In the movement integration, the time-scaled branch adds 0 / timeScale to velY. That is always zero for integer division, so it does nothing, unless timeScale could be zero and throw. The normal branch does velY = velY. Neither changes state. Vertical acceleration is never applied to velY in either branch, and accelY is then reset to zero. Deleting these statements keeps that exactly as it is. Whether vertical acceleration should be applied at all is a separate behavioural question, and I won't fold it into a cleanup. In case 26, the conditional on triggered and GameEngine.lastWeapon + 1 == self.subtype has an empty body, so only the break matters. Its test has no side effects, so it can go.

One edge case: if timeScale were ever 0, the old division would have thrown. It still needs a look whether that can happen. The velX / timeScale line next to it would throw first anyway, so nothing changes. A regression check should confirm that actor positions and velocities match frame for frame, and that type-26 actors behave as before.